The quotes popup menu has fallen out of step with its base table popup menu. The base menu and the menu builder now identify entries by their label fields, but this subclass still builds its list of allowed entries, its instrument-prefixed alert text and its rebuilt menu from the old constant names. As a result it no longer matches, and entries looked up by text can go missing. Its close action also hands the window manager the table list rather than the window's ID. I want the menu keyed on the same labels as the rest of the code, and the window closed by its ID.

Right now the element list built in this class adds CHART_MI, CHART_MI plus AssociatedSuffix, CHART_INTRA_CURRENT_SIMPLE, DETAILS_MI, DETAILS2_MI, the transaction, alert and sound constants, FIT_MI, ARRANGE_MI and REMOVE_SEPARATOR_MI. It reads the allowHide, lite and pinnable conditions exactly as it should, so that logic needs no change. rebuildMenu seeds its TreeSet with FIT_MI. The instrument-specific text set on defineAlertItem appends DEFINE_ALERT_MI. handleActionEvent finds the parent QuotesTablePanel and calls closeFrame3 with owner.getTables4().

The cause is a naming shift in the base popup and the menu builder. Those now refer to chartLabel, associatedSuffix, chartLabelIntraCurrent, chartLabelDaily and similar fields. The builder looks items up with MenuUtils.findMenuItem using the label, or the label plus associatedSuffix for linked variants. The element set here acts as a whitelist of item texts, so every entry has to be the exact string the base menu gives the item. Any leftover old name either fails to compile or produces text that matches nothing.

I'll swap each old constant for its label counterpart: chartLabel, chartLabelIntraCurrentSimple, detailsLabel, details2Label, transactionsLabel, transactionsAssociatedLabel, defineAlertLabel, alertsMadeLabel, enableSoundLabel, disableSoundLabel, fitColumnsLabel, addSeparatorLabel and removeSeparatorLabel. I won't bring the old constants back as aliases, because two names for one string would drift apart again. The ARRANGE_MI slot becomes addSeparatorLabel, which sits next to removeSeparatorLabel. I still need to confirm that this is the item the base menu actually builds there. For closing, I'll pass Long.valueOf(owner.getWindowID()). I need to check that closeFrame3 now takes the window identifier in that form, and that getWindowID is what the manager keys frames on.

For edge cases, the associated entry has to be composed as chartLabel plus associatedSuffix, in the same order the builder uses, or the linked chart item drops out. The alert text keeps the "code - label" form and falls back to the bare labels when there is no instrument code. A test should open the menu in lite and non-lite modes, with allowHide and pinnable both on and off. It should assert that each expected item text is present and can be found by the builder's lookups. It should also check that the close action removes the right frame.